The tokenization wrapper for PaymentMethodsTokenizationApi declares its three methods (encrypt, tokenizeCreditCard, tokenizeCreditCardSecurityKey) as returning q_2 from iu0. Nothing in that signature tells a reader what kind of reactive result the calls give back. The API interface and the decorators around it are moving to the RxJava 3 Single type. This wrapper has to declare the same type so it still implements the interface and compiles, and so callers can see they get a single-value result. The behaviour of each call should not change.

Right now the wrapper imports iu0.q_2 and uses it as the return type of all three overrides. Each method hands the API result to an error handler. encrypt and tokenizeCreditCardSecurityKey go through wrapper.handleSingleErrors. tokenizeCreditCard returns the raw Response, so it goes through wrapper.handleResponseErrors, and its returnToken flag is passed on unchanged, null included. The interface PaymentMethodsTokenizationApi now declares io.reactivex.rxjava3.core.Single for these same methods. Once that is in place, overrides that still return q_2 either fail to compile or drift from the interface.

The fix is a type rename only. I swap the import for Single and change the three return types, leaving the method bodies exactly as they are. I'm not touching the handler split: the Response-returning call keeps its response-error handler and the other two keep the single-error handler. I'm assuming handleSingleErrors and handleResponseErrors accept and return Single. Their declarations probably need the same treatment, so I still need to check them. TokenizationApiDecorator is being updated the same way. That keeps the chain of wrappers consistent with the interface.

After this, nothing in the file should refer to iu0 or q_2, and I should search the rest of the project for remaining uses of that type. For tests, compiling against the interface is the main check. Beyond that, a test should confirm that each wrapper method passes through the value or error its handler produces. It should also confirm that tokenizeCreditCard still forwards a null returnToken as null rather than a default.